The map activity picks its screen orientation by switching on bare numbers 0, 1 and 2 from the display-lock setting. Nothing in the code says what those numbers mean, so readers have to guess, and the values can drift from what the settings store. The orientation logic should be self-explanatory and tied to one shared definition.

In this map activity, the value from manager.getDisplayLock() goes through a switch. Case 0 maps to SCREEN_ORIENTATION_UNSPECIFIED, case 1 to PORTRAIT and case 2 to LANDSCAPE. Any other value hits no case, so the orientation requested elsewhere stays as it is. The trouble is that 0, 1 and 2 are magic numbers. The same switch appears in TachoMapActivity, so both copies rely on the same convention, which only TachoMapActivity writes down in a comment. If TachoManager ever changes what it stores, these switches silently break. I'd rather point each case at named constants on TachoManager for auto-rotate, portrait lock and landscape lock than add a comment at each site.

The constants have to keep the values 0, 1 and 2 so that settings users have already saved still mean the same thing. Otherwise behaviour stays as it is, including the fall-through for unknown values. TachoMapActivity needs the same edit. While I'm at it, the string keys in TachoWindow ("windowx", "windowy", "windowtextsize") should get named constants too, keeping the same string values. A test should check that each stored value 0, 1 and 2 still gives the same requested orientation as before.